Two problems in the partner's reports list. First, when a list row is reused for another order, the alert marker seems to stay visible if the reused row last showed the flagged order (PO-2024-2002). Each row should show the alert only for its own order. Second, if a report download fails, for example because the server cannot be reached, the app appears to keep a broken PDF in GenomeLabReports and may still try to open it. Instead the user should see "Report could not be downloaded", no file should be kept, and no viewer should open. This applies both to the list's view button and to a report picked on the details screen.

The reports tests already check that only the PO-2024-2002 row shows its alert. But every view they check is built fresh, by passing null as the recycled view, and real lists reuse rows. The adapter probably sets the alert to visible for the flagged order and never sets it back to gone. So I want the test to keep the alert row it finds in the loop, hand it back to getView for position 0, and assert that the alert is gone. That catches the stale state without depending on how the adapter builds its rows.

For downloads, the happy path is covered: tapping viewReports or an item in the details screen's expandable list ends in assertReportShown. Nothing covers a failed download. I suspect the download code opens the output file before the transfer succeeds, so a failure leaves an empty or partial 2001.pdf behind, and the open intent may fire anyway. The fix belongs in the download path. On failure it should delete what it wrote, show "Report could not be downloaded", and start no activity. Both entry points need this, and they probably share some of that code, which I still need to check.

To test it, I open the reports as partner1 and follow the details of row 3 while the stub server is still up, so the details screen loads. Then I stop the stub. From there I try the list's viewReports on the same row and the details item at position 1. Each attempt should show the toast. Afterwards neither GenomeLabReports/2001.pdf nor GenomeLabReports/2001_2.pdf should exist, and getNextStartedActivity should be null.

One edge case is a file left over from an earlier successful download. Deleting on failure must not remove a good cached copy that was never touched, so the cleanup should target only the file this attempt writes. The test starts with clean storage, so it does not exercise that case. I'll keep it in mind when I write the cleanup. The details screen has to be opened before the stub stops, or it would have nothing to show.